Several names in the room/table UI describe the wrong things. A table's seats are called "pieces", a seat's table is fetched through a method called getPlayer, and the scrolling method is called setTableState. This misleads anyone reading or changing the lobby code. The names should say what the code does, with no change in behaviour.

In TableView, setTableState only scrolls the page when a table is entered: it moves pageStart if the index falls before the page or at or past pageStart + pageSize. The name suggests it stores state, which it does not. getSeat and setSeat call ChessBoard.getPiece and setPiece, but these just read and write the PlayerInfo on a PlayerView seat. updateSeat calls activatePiece, yet its own doc comment says it repaints one seat. Because ChessBoard is renaming its field and accessors to seats, setPlayer and getPlayer, TableView has to follow. I will rename setTableState to scrollToTable and call getPlayer, setPlayer and redrawSeat.

This is a pure rename. The null guard in getSeat stays, and ChessBoard still rejects out-of-range ids. Every caller needs updating, including RoomCanvas.highlightSeat, which now uses seat.getTable().index. The redrawSeat method on ChessBoard needs a check, since activatePiece's new name lives there. Tests only need to confirm the behaviour is unchanged: scrolling clamps the same way, and seat get/set round-trips.